The confirm-profile request in ConfirmInfoActivity declares its response type with an unclear name, com.google.a.l, that probably does not resolve against the Gson library the project uses. It should parse its body as a generic Gson JSON element, so the screen builds and the server's reply is read.

Right now the activity builds a TypeToken for BaseResponse<com.google.a.l> and passes it to a SimpleGsonRequest. The request uses method 1 (POST), points at the confirmProfile endpoint with no body, and sets setShouldCache(false). The rest of the project already uses com.google.gson types such as TypeToken, so this odd name is probably why the request type does not line up. Changing the generic argument to com.google.gson.JsonElement keeps the payload free-form. That suits a confirm call whose data field may be an object, an array, a primitive or null. I keep it fully qualified inline, as FeedbackActivity now does, to keep the edit narrow instead of adding an import.

Both the TypeToken and the SimpleGsonRequest generic must change together, or the types will not match. Any listener in this file typed on the old name probably needs the same update, and that still needs a look. A test should pin down that the request deserializes a BaseResponse whose data is an object or an array, and also one whose data is null. It should also check that the request is still a POST and is still not cached.